The room screen code is hard to follow because many of its names say something other than what the code does. The room's money stake is called a required level. Buttons are named after actions they do not perform: the one that sends packet 71 is called "kick", the button shown to a ready player is called "switch team", and the real start button is called "lock". Several prompt helpers have generic popup names. I want every name in the room screen to match its actual role, with no change in behaviour, so that later work on room features is safer.

The field requiredLevel is not a level. toggleReady compares it against TerrainMidlet.player.xu and shows notEnoughMoney. The start path shows betTooHighText when it exceeds xu. The draw code prints it with currencySuffix and hides the line when it is negative. setPlayers takes it as a parameter called level, and setRequiredLevel takes it the same way. So I am renaming the field and both parameters to bet. I am keeping the method name setRequiredLevel for now, because its callers live elsewhere and only its argument is misleading. setPlayers and setTeam take what the setTeam comment already calls the host id, so their parameters become hostId. The field localTeam also holds that id. I am leaving it as it is, because renaming it touches every host check in the file and deserves its own step.

The buttons are the worse problem. I traced each one through the action it is built with. kickButton runs ExitCommand. That calls leaveRoom, which sends packet 71 with an empty body, and that packet is probably the change-team request. So the button becomes changeTeamButton and the method becomes changeTeam. The old inviteButton runs OpenCommand, which lists the other players, so it becomes infoButton with showInfoMenu. The old moveButton runs RefreshCommand, which calls sendQuery(true, -1) and shows a waiting message. That is the invite-list request, so it takes the name inviteButton and the method becomes requestInviteList. The "Kick.." entry runs PauseCommand, whose target is showMoveMenu, so that target becomes showKickPlayerMenu.

The soft-key buttons follow the logic in animate. The host gets lockButton relabelled with startLabel, so it becomes startButton. swapButton is relabelled with readyLabel and becomes markReadyButton. switchTeamButton replaces slot 3 once the local player is ready, so it becomes unreadyButton. The old startButton carries closeLabel and sits on the right soft key, so it becomes leaveButton. The three prompt helpers get names from what they ask for: promptRoomName, promptRoomPassword and promptBet. The showRoomMenu doc comment and the inline comments in animate have to be rewritten with the new names, or they will contradict the code. A few locals, such as l, s and indexOfPlayer, get descriptive names while I am here.

Outside this file, the action classes that call the renamed methods need matching edits: RefreshMapAction2, RefreshCommand, MenuOptionSecond, MenuOptionTop, ExitCommand, OpenCommand and PauseCommand. I also need to fix their comments. MenuOptionSecond's comment currently says it resets the cursor, which is wrong. After that I will search the project for any other reference to the old field and method names.

I am deliberately not renaming the Strings accessors (kickLabel, inviteLabel, moveLabel, switchTeamLabel, swapLabel, lockLabel). They are shared with other screens, and I have not yet checked what each one returns. That means the constructor will temporarily pair a button like changeTeamButton with kickLabel. The pairing is odd, but the behaviour is identical, and the string names still need a separate look.

Because this is purely a rename, nothing observable should change. The tests I care about are these:
- the project compiles with no stale references;
- readying is still refused when xu is below bet;
- starting is still refused when bet exceeds xu;
- a negative bet still hides the bet line;
- the host still sees the start button in slot 3;
- a ready non-host still gets unreadyButton in slot 3 and markReadyButton as the fire command only when cooldown is zero.